The promo popup in DialogMain has two problems. If showdialog runs again while an earlier popup is still open, that earlier popup's close button or image tap dismisses the newer dialog, and the older one cannot be closed. Two network failure paths also give no feedback at all: joining a training camp fails with only a log line, and another request fails completely silently. Each popup should close itself, and failures should be logged and shown to the user as a short retry-later message.

Right now showdialog assigns the new Dialog to the static field dialog, and both the imgClose and imgContent listeners call dialog.dismiss() through that field. The existing comment already admits that every dismiss acts on whichever dialog was created most recently. So if showdialog is called twice before the first popup closes, the first popup's buttons close the second one, and the first stays on screen. I'll capture the new instance in a final local, shownDialog, and still assign it to the static field, because other code may depend on that reference. That needs a check. The listeners will dismiss shownDialog, so each popup closes only itself. I prefer this to clearing the static field or guarding against re-entry, because both of those would change behaviour the rest of the class may rely on.

For the failure callbacks, the onFault that handles joining the training camp only logs. I'll add a short toast through ToastUtils.showShort using mContext. The other onFault has an empty body with a comment saying failures are ignored. I'll add a log line and a toast there and update the comment. One thing to keep in mind: mContext is static, so it points to whichever Activity called last. If that Activity is already gone, the toast may be odd, so that is worth a look.

A test should show two popups in turn, tap close on the first, and confirm that only the first is dismissed. It should also force both requests to fail and check that a toast appears.